On the points-exchange screen, a member's displayed points can be reduced by the wrong amount after a successful exchange. This happens if the staff member opens the exchange dialog for another item while a request is still pending: the deduction uses the points of whichever dialog was opened last, not the item actually exchanged. Separately, the screen can crash when the depot lookup returns no depots. A failed exchange request also gives no feedback at all. The deduction should always match the item sent, an empty depot list should not crash, and failures should be reported.

Right now, opening an item's dialog sets the activity field jifen to that item's exchange_points. The senddata request then goes out, and when onNext succeeds it subtracts jifen from customer.consume_score. Because jifen is shared and changes every time any dialog opens, a second dialog opened before the first response arrives overwrites it. The first exchange then subtracts the second item's cost. The existing comment even notes this. The simplest fix is to capture jifen into a local val inside senddata at the moment the request is built, and subtract that local in onNext. I'd rather do this than reset jifen on confirm or disable the list while a request is in flight. Those options change UI behaviour and still leave the field racing against the async callback. A captured value ties each response to its own request. The dialog still sets jifen as before, so the text it shows is unchanged.

The depot lookup reads result.data.list[0] unconditionally. An empty list throws there. I'll guard with isNotEmpty and leave depot as it was in that case. Whether the rest of the flow copes with an unset depot probably still needs a look. I'm not making it fail loudly here.

The onError of the exchange subscriber is empty, so a failed request is silent. A "兑换失败" toast matches the existing "兑换成功" style. The negative-balance case that the comment mentions stays as it is.

A test should open the dialog for item A, send it, then open item B before A's response arrives. A's success must subtract A's points. The depot call should also be fed an empty list, and it should not throw.